The install and remove tracking calls take parameters named sequence, timestamp and packageName. Callers actually pass an application aid, an approved application id and an application name. The names, the interface docs and the inline comments describe data these events never carry. Anyone reading a tracking call or an analytics label is misled about what each pipe-separated field means. The parameters and their docs should describe what is really passed. The events must keep sending exactly the same labels, values, categories and actions, so existing reports stay valid.

In GoogleAnalyticsTracker, six methods build their event label the same way: trackInstallRequest, trackInstallResponse, trackInstallFailed, trackRemoveApplicationRequest, trackRemoveApplicationResponse and trackRemoveApplicationFailed. Each starts from the int and long arguments joined by a pipe. If the uid is non-null, its hex form goes in front with a separator. If the name string is non-null, it goes in front of that. The failure variants also append the error code at the end when it is non-null. Request and success events send a value of 1, failures send 0. The logic is sound, but the int is called sequence, the long is called timestamp and the string is called packageName. The TrackingService javadoc repeats those meanings.

The cause is naming only. The arguments flowing in are an application aid, an approved application id and an application name, so the names no longer match the data. That makes the labels misleading. A "timestamp" field that is really an id invites someone to parse it as a date. A future change could also "fix" the caller to pass a real timestamp and quietly corrupt the reports.

I considered two heavier options and rejected both. One is to restructure the label, for example by tagging fields by name or reordering them. That would break any dashboard or filter that already splits these labels on the pipe. The other is to pass a small parameter object, which would touch every caller for no gain in behaviour. Renaming in place keeps the parameter types and order. Java callers pass arguments by position, so they compile unchanged and the emitted strings are byte-for-byte the same. I'll keep the int and long types as they are, even though an aid held in an int may seem odd. Changing the type would change what gets formatted.

The edge cases stay exactly as today, and I want the comments to say so accurately. A null uid or null applicationName drops both the part and its separator. The error code is appended after approvedApplicationId, not prefixed. Negative or zero aid and id values are printed in decimal like any other number. The comment example in trackRemoveApplicationResponse needs rewording in the new terms, with the same result "com.x|<uid>|7|1000". The comment in trackRemoveApplicationFailed needs "after the timestamp" changed to "after the approvedApplicationId".

Beyond this class, the TrackingService interface must change in step. That means its class-level doc saying uid and applicationName may be null and that the caller supplies aid and approvedApplicationId, plus every affected declaration's parameters and @param tags. That includes trackInstallFailed and trackInstallResponse further down the interface. Any other implementation of TrackingService, such as a no-op or test double, probably uses the old names and should be renamed too for consistency, though it would still compile. Callers are worth a look to confirm they really pass aid and approved application id in those positions.

A test should pin the label format so the rename demonstrably changes nothing. With a mocked client that is enabled, calling with name "com.x", aid 7 and id 1000 should produce "com.x|<hex uid>|7|1000". Null uid and null name should each drop their segment with its pipe. The failure methods should append the error code and send value 0, while request and success methods send 1. The test should also check the category and action for each method, since install requests and remove requests use TAP_CARD and the rest use SERVER_RESPONSE.